If the user leaves the splash screen before its delays have run, for example by pressing back, the pending delayed work still fires later. It can then show the privacy dialog or run the landing check, and with it navigation, for an activity that is already gone. The delayed steps should be dropped once the splash screen is destroyed.

Right now SplashActivity creates a fresh anonymous Handler for each delay. One is for the first SPLASH_DELAY_MS wait in onCreate, and another is for the follow-up that calls checkLanding() when the privacy policy was already accepted. Nothing holds these handlers, so nothing can cancel their queued runnables. If the activity is finished early, they still run against a destroyed activity. That can mean showing a dialog on a dead window or starting navigation the user backed out of.

I'll keep a single Handler as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything queued in one call without tracking each Runnable separately. The nested post inside the first runnable goes through the same handler, so it is covered too. The privacy dialog path is not changed by this. A test should finish the activity during the first delay and check that neither the dialog nor checkLanding runs afterward. Normal completion should still reach checkLanding once.